The movie list screen under modules.list.movieList cannot use the shared TV toolbar. The toolbar gives it no way to show a "category / title" heading, no way to set its search and tab key-down handlers, and no access to the title and right panel. The screen needs all of these to open and show library items.

Today TvToolBar exposes only searchView and keeps its binding private. The list screen needs a title that reads "category / title", falling back to just the category when the title is empty. It also needs to set the search and tab key-down handlers and reach the right panel. Adding a property that returns the whole viewBinding as ViewToolbarBinding lets the screen reach tvTitle and rightPanel without a wrapper for each view. ViewToolbarBinding also has to gain tvTitle and rightPanel, looked up by id. setTitles makes tvTitle VISIBLE before setting its text, since the title may otherwise stay hidden on other screens.

The key-down setters take CoroutineJob, and the screen probably calls them from Java. I give them @JvmName names ending in "Of". The likely reason is that plain setX names could clash with JVM setters the searchKeyDownListener and tabKeyDownListener properties already generate, but that needs a look. A test should open MovieListActivity with a moviesParam bundle and check that the library items' texts are visible.